Several test classes each keep their own private copies of the same small helpers: finding a view by its text, tapping it the way a finger would, counting a list's rows, laying a list out on a phone-sized screen so its rows exist, pulling a refresh layout to load more, and reading a text field from a row. The copies drift, and the existing text-click helper happily matches views that are hidden. I want one shared set on the common test base that every flow test can use, that ignores views a person couldn't see, and that can also read saved preferences.

Right now the base test class offers clickText, which walks the view tree, stops at the first TextView whose text equals the target exactly, and calls performClick on it. It never looks at visibility, so a GONE or INVISIBLE view with matching text can be "clicked" even though nobody could see it. The text helper takes only an Activity and casts its findViewById result. Everything else lives in the individual tests. ChatTest has a private find, tap, count, a text that takes a row View, and repeats the measure-and-layout calls for 1080 by 1920 in several places. MessagesVersionsUpgradeTest has its own count, pull and loadMore. ReviewFlowTest uses its own rows, shownText and a one-argument pullUp.

The need is plain duplication, plus one real difference in behaviour. ChatTest's find has no visibility check, and I want the shared one to have it. I'll add find to the base class so it returns null as soon as the view it is at is not VISIBLE, which also skips that view's whole subtree. Then I'll make clickText a thin wrapper over find. That tightens clickText: hidden matches no longer count. That is the intent, because a test that depends on clicking a hidden view is asserting something a user can't do. Any existing caller that quietly relied on it should now fail clearly instead of passing for the wrong reason.

I'll lift the rest as they are. tap calls find and asserts the result is not null with a "nothing shows" message. It then climbs parents until one has click listeners and performs the click there, because rows often put the listener on the container and not on the TextView. If nothing up the chain listens, the climb will probably end in an exception once it runs out of parents. I'm fine with that in a test helper. layOut measures exactly at 1080 by 1920, lays out at the same size, and returns the view with its own type so callers can chain it. pull sends a touch down 5 pixels in from the top or bottom edge, ten moves of a twelfth of the height each, and an up. pullUp scrolls the RecyclerView to its last item, settles for 100 ms, then pulls the refresh layout upward. It takes the list and refresh-layout ids as arguments, so ReviewFlowTest and the versions test can share it. count reads the adapter's item count. text gains an overload on a root View, and the Activity form delegates to it through the decor view. pref reads through Preference.Delegate.INSTANCE.getValue, so tests can check what the app saved without touching storage directly.

I'm deliberately not keeping rows or shownText as separate names. count and find cover them. Having two names for the same thing is how the copies drifted in the first place.

The callers have to change too. ChatTest drops its private helpers, and its list helper becomes a call to layOut. ReviewFlowTest switches to count, to assertNotNull on find, and to the three-argument pullUp. MessagesVersionsUpgradeTest drops count, pull and loadMore. The other test files and their imports still need a look for leftover private copies or name clashes, such as a private text(View, int) that would now shadow the shared one.

For verification, the existing flow tests are the pins. The two-page review list should still reach 10 rows, then 12, and stay at 12 after a further pull. The chat shop picker should still tap through to the other shop. The reason text on the returned review should still be found. A small check that find returns null for matching text inside a GONE container would pin down the new visibility rule.